On the feedback screen, the "提交" (submit) button shows only as bare text, so it neither looks like nor is easily recognized as a button. It should be styled like the app's other buttons, such as the buy button on the VIP page, so users can find and tap it.

FeedbackFragment builds its layout in code. The submit control is a plain TextView with the text "提交", the tag "submit" and a click listener that calls feedbackViewModel.submit(). It gets no background, no padding and no gravity, so it renders as a line of text at the default alignment. I am giving it the same look as the VIP buy button: centered text, 40px of vertical padding, a background from R.color.colorPrimary and black text. That needs the Color and Gravity imports plus the R class from com.zalveren.selteno. I am keeping it a TextView rather than swapping in a Button or a new layout resource, because nothing else in this screen uses XML and a widget swap could change how it is measured and themed.

The tag and the click listener stay as they are. The MineAccountTest cases for submitting feedback and for empty feedback will now find the control by its visible word "提交" instead of by the tag. That way they keep pinning down what users see: a submitted text that reaches BackendServer and closes the activity, and the "请输入反馈内容" toast for blank input.